On the screenshot tab, the click that runs the fragment's onViewClicked action sits on the "most often used screenshots" section (the fs_most_often_screenshots layout), not on the edit icon (edit_iv). So tapping anywhere in that section fires the action, while tapping the edit icon, the obvious control for it, does nothing. The edit icon should be the control that runs onViewClicked, and the section should become plain content again. The section stays bound as a field for the other code that uses it. Unbinding should still clear the listener.

The ScreenshotFragment binding now looks up fs_most_often_screenshots with findRequiredView, casts it to a LinearLayout for the fsMostOftenScreenshots field, and keeps the view in fsMostOftenScreenshotsView. It then sets a DebouncingOnClickListener on it that calls target.onViewClicked(). The edit_iv view is only looked up as a plain View for mEditV and has no listener. unbind clears the section's listener through the stored reference. So the action is wired to the whole section when it belongs to the edit icon.

The fix moves the click wiring from the section to the edit icon and changes nothing else. I'll bind fsMostOftenScreenshots with findRequiredViewAsType, as a plain typed field lookup like the recyclers and the scroll view. For edit_iv I'll use findRequiredView with a description that names both the field and the method, so a missing-view error reads the same way as for the other bindings. I'll assign the view to mEditV, keep it in an editIvView field and attach the DebouncingOnClickListener that calls onViewClicked(). I could keep a listener on both views, but then taps on the section would still fire the action, which is the problem. I'll keep the shape ButterKnife uses for a field plus method binding, so this file matches the other binding classes.

In unbind, the stored reference changes to editIvView: set its listener to null, then null the field, after mEditV and mAvatarIv are cleared. The existing guard stays, so a second unbind call still fails first with "Bindings already cleared." before any reference is touched. onViewClicked takes no arguments, so the call needs no change. Whatever the fragment does in it, such as opening an edit screen or the chat-user picker, probably still needs a look so that it makes sense when started from the icon. Any annotations in ScreenshotFragment itself should move from the section to edit_iv, so a later regeneration of the binding does not bring the old wiring back.

A test should inflate the fragment's layout and check two things. A click on edit_iv must reach onViewClicked once, with repeated fast taps held back by the debouncer. A click on fs_most_often_screenshots must no longer reach it. After unbind, edit_iv should have no click listener, and a second unbind should throw.